The map tile request listener still uses the old protocol Packet and ParsedPacket types. The rest of the SDK is moving its request classes and data wrappers to com.jalnetec.xml.XmlNode. This class should work with XmlNode throughout so that it keeps compiling against the shared request base and passes the same node type as its siblings.

Right now MapTileRequestListener imports Packet and ParsedPacket. It overrides addQueryParams(Packet), onComplete(RequestEvent, ParsedPacket) and buildCustomQuery(), which returns a Packet built by context3.toElement(). The other request classes, such as TransactionRequestListener and MetadataRequest, are switching these signatures to XmlNode. The data wrappers' parse and toPacket methods are switching too. Once AbstractRequest follows, probably the old signatures here stop matching and the @Override annotations break the build. The fix is to swap the two protocol imports for XmlNode and retype the three methods. Wrapping or converting between the two types would only keep the old API alive.

The behaviour inside should not change. The null check in addQueryParams stays, so a null node still gets nothing appended, and the result is still stored before the listener runs in onComplete. I still need to confirm three things. context3.toElement() must now return an XmlNode. The parse call in onComplete must accept one. And I must check whether the base class still declares onComplete taking a RequestEvent, since TransactionRequestListener moves to onResponse(NetworkRequest, ...) and MetadataRequest to onResponse as well. Tests should check that the class compiles against the base, that buildCustomQuery returns the context element, that a null node in addQueryParams adds nothing, and that getResult is set when the listener is called back.